The app-configuration types (AppConfigurationSource, AppConfiguration, AppConfigurationFilters, ConfigurationProvider and their relatives) sit deep inside the managers package under components. They should live in their own top-level configuration package, so that other code can depend on them without pulling in the managers package, and this file's imports need to follow them.

This file pulls AppConfigurationSource, AppConfiguration, AppConfigurationFilters and ConfigurationProvider from com.ixlenor.components.managers.configuration and its configuration and provider subpackages. It also uses the encrypted storage, ApiFactory and AppConfigurationApi, and the Flow and catch operators. The configuration model is being moved as a whole into com.ixlenor.apiConfiguration, with the same subpackage layout underneath. The old paths will stop resolving, so every importer has to switch. I only repoint these four imports. Type and class names stay the same, and so does the code that uses them.

Other callers have to change the same way: AppConfigurationApi, ApiConfiguration, the formatters, the Dagger member injectors, the views and the user-prefs storage. One leftover needs a look. The legal page still imports getLegalAdviceUrl from the old configuration.configuration package, so that extension function probably stays there or moves separately. No behaviour changes, so a full compile of every module, with the existing configuration tests passing unchanged, is the real check.